The international write-order test reaches the order form without using the room list the way a user does. It pulls the first room out of the room adapter's data and calls the detail activity's reserve method itself. A broken room row, its expand-to-rates behaviour or its reserve button would therefore go unnoticed. The test should open the first room's row and press a visible reserve button. Like the other hotel tests, it should also check that the screens it touches are actually on screen, not just present in the view tree.

Right now the test waits for the room adapter in ItnHotelDetailAty to have items. It then casts the adapter to a BaseQuickAdapter of ItnHotelRoomListModel.DataBean and takes the first room. Finally it calls detail.reserve directly with that room's first rate, hard-coded "含早餐" and "大床" strings, and the room ID. This skips the row click and the reserve button entirely, so the test proves little about the UI. It also needs the unchecked cast and the ItnHotelRoomListModel import.

The hotel tests are getting a shared assertShown helper, added to HotelTestSupport in this same change. It re-lays out the window, idles the main looper, scrolls the view into place and asserts that part of it sits inside the window. I plan to use it here the way the other tests do. First I click the shown ly_parent row, which should expand the room's rates. Then I click the shown tv_reserve. The expanded rates probably appear only after layout, and the list scrolls to them once ExpandView tells its listener. Because assertShown lays out and idles before looking up the view, it should find tv_reserve after the row opens without any extra wait. The cast, the @SuppressWarnings and the model import then go away.

On the write-order screen I also assert that cedt_lastname is shown after filling in the guest names and before tapping tv_go_pay, so the guest form is known to be visible. The rest stays as it is: the test still waits for a started activity, builds ItnWriteHotelOrderAty from it, and waits for the itnHotelOrders collection to reach size 2. If the real reserve path now passes different bed or breakfast text than the old hard-coded values, the order payload may differ, and the stub server's expectations probably need a check.